Draft editing still trims slot text through the project's own text helper and sizes lists through its own collection helper, even though other parts of the code use the Kotlin standard library for the same work. The draft edit action should trim and size through the standard library calls instead. Users should notice nothing: the trimming, the empty-slot check and the last-step validation keep their current behaviour. It matters because one shared implementation is easier to follow and maintain.

DraftEditAction normalizes the current draft and trims the slot at the cursor with StringUtils.trim. On the last step it builds a trimmed copy of every slot, sizing the ArrayList with CollectionUtils.collectionSizeOrDefault(slotList, 10), and then looks for the first slot that is still empty. These wrappers duplicate kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.collectionSizeOrDefault. DraftRules, DraftStepLambda, ChainViewModel and SelectionHandler all trim slots the same way and are moving to StringsKt in the same pass. I plan to swap the two imports and the three call sites for the standard-library calls and leave the control flow alone. The other option is to make the wrappers delegate to the standard library, but that keeps an extra layer that the rest of the code is dropping, and the helpers probably go unused once every caller moves. Whether they can be deleted still needs checking across the project.

The behaviour has to stay the same. A slot that is only whitespace must still trim to empty, map to Ready and then be ignored. The last step must still report the index of the first empty slot, or -1 when every slot is filled. I should confirm that the old trim followed the same whitespace rules as StringsKt.trim. Tests should cover a whitespace-only current slot, trailing spaces being removed from the stored slot, and the finish step with one slot empty and with all slots filled.